The builder type that Payload hands out through toBuilder, newBuilder and newBuilderForType has a name that does not fit how the other message builders in this code are being named, so it is hard to tell what it is for from its name alone. Payload and every caller that holds one of its builders should use a name that describes the builder's role, with no change in behaviour.

Payload's builder type appears as the declared return of toBuilder and of the static newBuilder(Payload), as the local type in newBuilderForType, and as the builder class passed to ensureFieldAccessorsInitialized on PAYLOAD_ACCESSORS. Sibling messages are getting the same treatment: FieldValue moves to RecordBuilder, ContainerMessage to SettingsBuilder, ExtendedOptions to FlaggedListBuilder. For Payload I am using OneofMessageBuilder, which fits the valueCase oneof it tracks. Only the name changes. newBuilderForType still clears valueCase to 0. toBuilder still skips mergeFrom for DEFAULT_INSTANCE. newBuilder still starts from DEFAULT_INSTANCE.toBuilder() and merges the argument in.

I could keep the old name as an alias or subclass to make the move gentler, but that would leave two names for one builder. The accessor table is looked up by class, so the class passed to ensureFieldAccessorsInitialized has to be the actual builder class. A full rename is cleaner.

Every place that holds a Payload builder must use the new type. That includes the merge path in SettingsBuilder, which calls Payload.newBuilder(current), and the header merge in RecordBuilder, which calls Payload.newBuilderFrom(header). Both then call mergeMessage and buildPartial. The builder class declaration itself also has to be renamed. Any other callers of the old name, and any reflective lookups by name, still need a look.

A test should check that toBuilder on the default instance returns an empty builder and that it returns a populated one otherwise. It should also check that a builder from newBuilderForType(parent) has no oneof case set, that field-accessor reflection still resolves against the renamed class, and that merging two payloads gives the same result as before.